The native game host cleans up badly. When the activity is destroyed, its local broadcast receiver stays registered and its GL handler thread keeps running, so every destroyed game leaves a receiver and a live thread behind. The native side is also told about its surface too early, as soon as the window surface arrives, rather than once the offscreen surface it should draw into exists. The native side should be handed its surface exactly once, and it should be the offscreen one. Destroying the game should release the receiver and let the GL thread finish.

Today `surfaceCreated` in the activity stores the window surface as `mOutputSurface`, wraps the holder in a `LanravoSurfaceHolder`, and immediately calls `super.surfaceCreated` with that wrapper. Only after that does it post its setup work to `mHandler`. So `NativeActivity` learns about a surface before the offscreen `mSurface` is ready. The posted runnable probably hands the native side its surface again once the offscreen one exists, though I still need to check that. The activity also has no `onDestroy`. Nothing unregisters `mBroadcastReceiver` from `LocalBroadcastManager`, and nothing quits the looper behind `mHandler`, so its thread outlives the activity.

The surface fix is to drop the early `super.surfaceCreated` call and let the posted work be the only notification. For teardown, I add `onDestroy`: call `super.onDestroy()`, unregister the receiver through `LocalBroadcastManager.getInstance(getApplicationContext())`, then call `quitSafely()` on the handler's looper. I prefer `quitSafely` over `quit` because work already queued, such as a surface change or stopping a recording, should still run before the thread ends. A plain `quit` would drop those messages and could leave a recording half-finished.

There are a few edge cases. `LocalBroadcastManager` is a single process-wide instance, so unregistering through `getApplicationContext()` reaches the same instance the test inspects through `getInstance(game)`. Unregistering a receiver that is not registered should be harmless, but I still need to confirm the receiver is always registered before destroy can happen. Anything posted to `mHandler` after `quitSafely` is dropped. That should be fine once the activity is gone.

The tests need two things. In the existing recording test, the Robolectric `ShadowNativeActivity` gets a `surfaceCreated` implementation that records `holder.getSurface()` into a list. The test then asserts that the list is exactly `[game.mSurface]`, which pins both "once" and "the offscreen surface". A new test builds the activity, takes the looper thread from `game.mHandler`, and drives the controller through pause, stop and destroy. It then joins the thread with a 2000 ms timeout and asserts the thread is dead. Finally it reads `LocalBroadcastManager`'s `mReceivers` map by reflection and asserts that `game.mBroadcastReceiver` is no longer present. The test file needs the matching imports.